The sign-up and password screens don't clearly say what each field expects. The SSN, password and confirm-password boxes, and the current/new password boxes on the profile password screen, should carry a label. Continuing without an SSN should also mark that box, so users know what to fix.

The start-journey test fills in the SSN and continues straight to the username step. It never checks what the SSN box tells the user, or what happens when it is left empty. The password fields on step two go similarly unchecked, while the email field's error is already asserted through register.til. I want the labels to live on the TextInputLayout wrapping each EditText, since that is where the floating hint and error state render. In the test I reach the layout as the field's parent's parent, since the parent is probably the inner frame the layout inserts. A small local helper keeps that readable.

Continuing with no SSN should raise the dialog and set a single-space error. That marks the box without repeating the dialog's text. So I assert the hint "Social Security number" and the error " " together as strings, then dismiss with OK before typing the number. On step two I pin "Password" and "Confirm password". The profile test checks "Current password" and "New password" the same way. The layouts and validation code probably still need those hints and the blank error, and this file may need the TextInputLayout import.